The test classes each keep their own copy of the helper that taps a date field and confirms a date in its picker. The copies disagree on whether the month is counted from 0 or from 1, and the request-reply helper is also private to one class. We want one shared helper with one month convention, so that tests cannot pick the wrong month.

At present LedgerReportsTest has a private pick that takes a month from 1 to 12 and passes month - 1 to updateDate. TeamReportsTest has its own pick that takes month0 and passes it as is, and IncomeReportsTest imports that one. MemberScreensTest skips both and drives the DatePickerDialog by hand with a 0-based month. MoneyScreensTest keeps reply private. Because the conventions differ, a call such as pick(..., 2024, 2, 1) means February in one class and March in another.

I am moving pick (month 1 to 12, then idling the main looper) and reply into the AppTest base class and deleting the copies, along with their now unused imports. I am choosing the 1-based form because it reads like the dates the screens display. Every caller that used the 0-based form has to move up by one. In IncomeReportsTest, 2024/2/1 becomes 2024/3/1 and 2024/0/31 becomes 2024/1/31. MemberScreensTest's manual 1992/1/5 becomes pick(..., 1992, 2, 5). The assertions should stay the same, for example "1992-2-5" and the filtered columns, which shows the dates picked have not changed.